The banner-loading loop in the ZhuanJiaDianPingAdapter reads each banner entry into a local named `bjecttemp`. The name is a typo-like fragment that says nothing about what the variable holds, so the parsing code is harder to read. Give that variable a name that says it is one banner object. Behaviour must stay exactly the same.

The loop walks `jsonArray`. For each element it takes a JSONObject called `bjecttemp`. It reads "url" with getString, which throws when the key is absent, and the surrounding catch then drops the whole response. It reads "clickUrl" and "mutual" only when `isNull` is false, so a missing key or a JSON null leaves each of them as "". It then passes the three values to `addAd`. The only problem is the name `bjecttemp`. It is unclear and reads like a mistyped "objecttemp", and it hides that the object is one banner entry. I'll call it `bannerObject`.

This is purely a rename of a local variable. The getString and isNull calls, the defaults, the comment and the `addAd` call keep their current form, so there is nothing to test beyond confirming that the file still compiles. Similar unclear local names in sibling adapters are getting the same cleanup, for example `title` becoming `clickUrl` in the 03 adapter. This file already uses `clickUrl` and `mutual`, so only the object's name needs changing here.